AppConfig keeps the screen metrics under misleading names: width is stored as pageSizeLimit, height as retryLimit, density as maxUploadCount. Layout code like the invitation-code background reads as if it scaled by a paging limit. The fields should be named for what they hold, with no change in behaviour.

SplashActivity fills AppConfig at start-up. pageSizeLimit gets metric.widthPixels, retryLimit gets heightPixels and maxUploadCount gets densityDpi. Everything downstream reads those fields as screen metrics. In InvitationCodeActivity, the background view's height is (int)(AppConfig.pageSizeLimit * 0.82f), which is 82% of the screen width, truncated. The names say nothing about that, so anyone reading this would guess wrong. I'm renaming the three fields to screenWidth, screenHeight and screenDensityDpi. I'm not adding new fields next to the old ones, because two names for one value would just get out of sync.

This is a pure rename, so every reader has to move too. That includes the two notification dialogs, HeaderInterceptor's X-WidthPixels, X-HeightPixels and X-Dpi headers, both main fragments, RecruiterMainListAdapter and CandidatePayActivity, along with their comments. Any stray use of the old names should fail to compile, so the build will catch what I miss. A test should pin the values: width 1000 gives a background height of 820, and the headers carry the same numbers as before.